The guard in startExcitingVideo that stops a second reward-video request while one is still in flight works backwards. It lets a new request through during the first 15 seconds of a pending request, and it blocks requests once that window has passed. It also reads timing that the front-ad loads overwrite, so an unrelated ad load can change whether a reward request goes ahead. Duplicate reward-ad requests should be dropped only while a reward request is in flight and under 15 seconds old.

Today startExcitingVideo returns early when loadStartTime is positive and more than 15000 ms have passed since preLoadTime. That is inverted. A request that is still fresh passes the check and starts a duplicate load, while a stale request, which is probably one whose callback never fired, blocks every later attempt. The condition also reads loadStartTime, which this path does not manage, and compares against preLoadTime, which the front-ad loads also set. So a front-ad load can make a reward request look busy or idle when it isn't.

I'm giving the reward flow its own timestamp, excitingLoadTime, rather than reusing preLoadTime. Fixing only the comparison against preLoadTime would still leave it open to the front-ad loads. The new field is set next to preLoadTime when loadRewardVideoAd is called, and it is cleared to 0 wherever preLoadTime is cleared in the reward callbacks: the error path and onRewardVideoAdLoad. The guard then reads as "in flight and younger than 15000 ms". Past that age the request is treated as abandoned, and a new one may start. That acts as a safety valve if a callback never clears the field. I'll keep preLoadTime writes as they are in case other code relies on them. Before relying on the field, I still need to check whether any other reward callback path ends the request without resetting it.

A test should cover four cases. A second call within 15000 ms of a pending request is ignored. A call after the 15000 ms window proceeds. A call after an error or a successful load proceeds immediately. A front-ad load that changes preLoadTime does not affect the reward guard.